When loading a tuan action's detail or its record list fails, the presenter retries. The retry allowance is never restored after a successful load, so later failures on the same screen get fewer or no retries. A successful load should give the next failure a full set of retries again.

The presenter keeps two counters, actionRetryCount and recordRetryCount. They probably go down in the error paths of getTuanAction and getTuanRecordList when a failed request is retried. I can't see any place in onSuccess that puts them back. So once a few transient errors have used up the budget, a later error goes straight to the failure state, even if many good loads happened in between, for example when paging records. The budget should cover a run of consecutive failures, not the whole life of the presenter. The starting value appears to be 2, so I restore each counter to 2 in its own onSuccess before updating the view.

I keep the two counters separate so that a good detail load does not refill the record budget, and the other way round. I still need to check that 2 matches where the fields are declared; a shared constant would be tidier. A test should exhaust part of the budget, succeed once, then fail again, and check that the full retries happen.